When a popup request sends `inputParams` as JSON text rather than a nested object, parsing fails and the rest of the request setup is skipped, so later fields are lost. Both forms should be accepted, matching what `setCommonProperties` already allows.

Right now this method reads `inputParams` with `json.getJSONObject`, which only works when the value is already a JSONObject. If a client sends it as a string holding JSON, that call throws. As the existing comment says, the rest of the method is then skipped. That includes the workflow-key copying among isWorkflow, isWorkFlow and isWorkFlowMode and anything after it. `setCommonProperties` already accepts both forms, so this spot is the odd one out.

I'll fetch the raw value with `json.get`. If it is a JSONObject I'll use it directly, otherwise I'll parse its `toString()` into a new JSONObject. I'm not adding a separate string branch because the generic fallback also covers other non-object values. A value that is not valid JSON text will still throw, which seems acceptable. Tests should cover `inputParams` sent both as an object and as text, and check that `inputParamsMap` ends up equivalent in both cases and that the workflow keys are copied.